The serial communication class is cluttered with throwaway local variables. Several places assign a value to a one-off variable and use it on the very next line: the string built from the transmit buffer, the converted receive chars, the cached buffer in recebeDados, and the message in charToString. This makes the code harder to read. I want these spots tidied into direct expressions. Behaviour must stay exactly the same: same encoding, same pauses and flushes, same return values.

In ComunicacaoSerial, both write paths build a String from a char array, store it in aux, and then write aux.getBytes("ISO-8859-1") to the port's output stream. The serial event handler stores getChars(readBuffer) in aux before passing it to rxCache.addDataCache. recebeDados declares buffer at the top of the method, assigns rxCache.getDataCache() to it inside the nested ifs, and returns it on the next line. charToString stores String.valueOf(buf) in msg and returns it. None of these locals is used anywhere else, so each can be folded into the expression that consumes it. The same pattern shows up in ReceberDigitais, where pessoaTemp only copies rLinha before the split, so I'll clean that up there as well.

The evaluation order stays the same in every case. The conversion still happens before the write or cache call, the ISO-8859-1 charset still applies, and the 10 ms sleep and the flush still follow each write. In recebeDados, dropping buffer changes nothing: the method still returns the cache contents when reading is enabled and the cache length is greater than zero, and callers still have to handle the null result. I'm not touching the per-call sleep cost noted in the comment, because that is behaviour and this is only a cleanup. No new tests are needed. Existing checks should confirm that the bytes written for a given char array and the data returned by recebeDados are unchanged, including the case where the cache is empty.